In the Vivo payment code, the local variable named `cpId` holds the configured app id and the one named `appId` holds the app secret. The request parameters come out right, but the crossed names make the code confusing and easy to break. Each name should match its value, with the request unchanged.

Right now the payment block reads `configInfo.getAppid()` into `cpId` and `configInfo.getAppSecret()` into `appId`. It then copies `cpId` into the final `appid`. When it builds `para`, it puts the variable `appId` under the "cpId" key and `appid` under "appId". So the values sent are right: the secret goes out as cpId and the app id goes out as appId. But only because the two swaps cancel each other. Anyone who "fixes" one line without the other breaks the order request.

I'll swap the two local names so `appId` holds `getAppid()` and `cpId` holds `getAppSecret()`. Then I point `appid` at `appId` and put `cpId` under the "cpId" key. After that, the "cpId" key is fed by the variable with the same name. `cpKey`, `cpkey` and the other parameters stay as they are. The final `appid` probably has uses further down, but its value is still `getAppid()`. A test should check that the "cpId" and "appId" entries in `para` hold the same values as before the rename.